The points screen has several problems. After a rewarded ad pays out, the points label keeps the old balance until the screen is reopened. A countdown keeps ticking after the screen goes to the background. When someone comes back after the countdown has run out, the timer reads zero when it should offer the full two minutes again. Database cursors from the balance reads are never released. All of this should be fixed so the screen shows the correct balance and a usable timer.

Every place in GetPointsActivity that reads the balance (the startup read, the method that sets currentPoints, the label refresh, and updatePoints) walks a cursor from the reward database and never closes it. Each visit and each reward leaves one more cursor open. I close `res` right after each loop. In updatePoints I close it before the write, once currentPoints has been read from column 1 of the first row, or set to 0 when the result is empty. updatePoints also stores currentPoints + intPoints through updatePonts without touching txtPoints. Since I already have newPoints at that point, I set the label from it directly. That is cheaper than running another query and cannot show a stale value.

For the timer, onStop saves the time left and the end time, but it leaves countDownTimer running. onStart then starts another one from the saved end time, so two timers can end up driving the same label. In onStop I cancel the timer only when mTimerRunning is true, so a timer that was never started is not touched. There is a second bug: when the saved end time has already passed, onStart sets mTimeLeftInMillis to 0, and the button comes back with zero time. I call resetTimer in that case, so the value goes back to the full two minutes, and mTimerRunning is set to false. I also update the comment that describes the clamp.

HomeActivity has the same shape of bug: a cooldown that keeps ticking after onStop, a clamp to zero, and unclosed cursors. It needs the matching fixes. Tests should check four things. After a reward the label equals the old balance plus the reward. The cursors are closed. A stop followed by a start does not leave two timers running. An expired end time restores the full countdown, not zero.